Each Robolectric screen test sets up the phone the same way, by hand. It marks external storage as mounted, takes the external storage directory as its root, and writes the "Profile_Ini_File" preferences by name. The copies have started to drift: SettingsTest has its own private profile() helper. I want that setup said once and shared, so a change to it happens in one place.

Right now launch() in MenuTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), reads Environment.getExternalStorageDirectory() into root, and opens the "Profile_Ini_File" preferences through RuntimeEnvironment.getApplication(). SettingsTest, FileOperationsTest, StartTest, MainScreenTest and DropboxScreenTest repeat the same steps. Some use mode 0 and some use Context.MODE_PRIVATE, which are the same value. AppDriver already holds launch(), so I'll move the setup there. One call mounts storage and returns the root, and another returns an editor on the profile. I'll use those instead of the private helper in SettingsTest, because every test class needs it, not just one. DropboxScreenTest mounts storage but does not keep the root, so the mount helper still has to work when its return value is ignored.

Each test then reads as mountStorage, then profile().put…commit(), then launch(). I'll drop the imports for Environment, ShadowEnvironment and Context wherever nothing else uses them. DropboxScreenTest still reads Environment.getExternalStorageDirectory() later, so it keeps that import. What the tests check stays the same. They should still find tool.apk under root, and Settings@DefaultRootType should still be 1 when the activity starts.